The class that shows the splash screen at startup is named `jn`, which says nothing about what it does. Anyone reading `GameMidlet`'s startup or the startup test has to open the class to learn it is the splash. Give it a descriptive name that matches its role.

Right now `GameMidlet` sets up the network with the version and then calls `GameScreen.setScreen(new jn())`. The comment just above that call is the only thing saying this is the splash that starts the navigator and leads to the main menu. After that, the intro music starts and the saved volume is applied. The class `jn` extends `ScreenLayer`, and its constructor calls `ensureInit()`. Its name is unclear, so I'm renaming it to `SplashScreen`. The class body and the constructor's work stay the same. This is a pure rename, so startup order and behaviour don't change.

Every reference has to move with it: the import and the construction in `GameMidlet`, plus the import and the `instanceof` check in `StartTest`. I still need to search the project for any other use of `jn`, including reflective or string-based lookups. That test should keep pinning two things: right after start the current screen is the splash class, and the main menu with "Phòng chơi", "Tùy chọn" and "Khác" still appears afterwards.